The class that stores tunnel configs, one wg-quick `.conf` file per tunnel, is named ClipboardCopyListener. The name says nothing about what it does, and its own doc comment has to warn readers about it. The class should carry a name that matches its role, so callers and tests read clearly.

Right now ApplicationTest's attachBaseContext builds a ClipboardCopyListener(this, false) and calls create twice, for "netherlands" and "usa", to seed stored tunnels before the app starts. That is the tunnel config store, whatever the name suggests. Its doc comment even says "whatever its name says". Renaming the class to FileConfigStore in app.storage fixes the name at the source. A typealias or wrapper would only keep the misleading name alive.

The rename has to reach every reference. That includes the class file itself, TunnelManager's configStore parameter, Application's construction of the manager, DefaultBackendTest, and here the import plus the one constructor call. Other renames land alongside this one, such as TunnelStats becoming KernelBackend, and any remaining references still need a look. Behaviour does not change: the constructor keeps (context, flag), and the flag stays unused. The existing test should pass unchanged apart from the new name, which confirms the rename is purely cosmetic.